The analytics and detail fragments each name the same handlers differently. In this weight/BMI analytics fragment, the tracker-switch popup calls onSelectFirstOption, onSelectSecondOption and onSelectThirdOption. The method that only refreshes the native ad is called refreshLayout. None of these names say what the method does, and sibling fragments use yet other names for the same three menu actions. That makes it hard to read the code or compare the fragments. I want each handler named after the button or job it serves, the same way in every fragment, with behavior left exactly as it is.

In this fragment, the popup built from menuBinding wires btnTrackerBp, btnTrackerBs and btnTrackerBmi to three private methods with ordinal names. Each method checks AppSettings.getMainFunction and sets the main function to 0, 1 or 3 if it differs. The resume path schedules refreshLayout through ThreadUtils.postDelayed2 after 300 ms, and only for non-paid users. All refreshLayout does is return early when binding is null and otherwise call binding.nativeView.refreshAd(). So the name points at a layout pass that never happens, and "first/second/third option" hides which tracker each one picks. Because the values jump from 1 to 3, an ordinal name is actively misleading for the third one.

I'm making this a pure rename across the sibling fragments, not pulling the shared tracker-switch logic into a base class. BloodSugarAnalyticsFragment, HeartRateDetailFragment and BloodPressureDetailFragment have nearly identical bodies under names like onMenuPrimary, onSelectModeZero and onTrackerOptionZeroClick. Extracting that logic would be tempting, but it changes structure and risks behavior. Consistent names come first and make a later extraction easy to spot. The new names follow the button IDs: onTrackerBpClick, onTrackerBsClick, onTrackerBmiClick. The ad refresh becomes refreshAdView. Back handlers in the other fragments carry names like onHelpClick, onMainButtonClick and onAddButtonClick, and they become onBackClick, since all they do is call goBack().

All these methods are private, so the only callers are the listener lambdas and the postDelayed2 method reference in the same class. Those references must be updated at the same time or the class won't compile. I should still search the project for the old names in case a reflection-based or XML onClick reference exists, though that seems unlikely for private methods. Each fragment keeps its own wording for its popup variable, popupWindow or popup, and I leave that alone.

Nothing observable should change. A test would confirm that each popup button still sets main function 0, 1 or 3 respectively. It would also confirm that a non-paid user on resume still gets a delayed refreshAd call, and that it is skipped once binding is null.